The ad configuration manager no longer builds against the shared helpers it relies on. Several of them are now reached in a different shape: the cache lifetime setting, the shared Gson instance, the device UUID, and the ETag field on the ad unit config request. Until every call site matches, the ad module cannot be compiled or shipped. The manager should build again and behave exactly as before. That means the same in-memory and SharedPreferences cache expiry, the same JSON round-trip of configs, the same conditional request using the cached ETag, and the same device identifier in requests.

Right now `AdConfigManager` decides whether a cached `OPAdData` is still fresh by comparing elapsed time against `AdGlobalData.cacheTime` as a property. It parses and writes configs through `GsonUtil.getGson()`. It sends the cached ETag by copying the built request with `ifNoneMatch = cachedEtag ?: ""`, and it reads the device id with `DeviceUtils.getUuid()`. Each of these assumes an accessor shape that the helpers probably no longer offer. The cache time is now read through a getter method, the Gson instance and the UUID are Kotlin-style properties, and the request's ETag field is named `etag`. Related files are being adjusted in the same pass. `EcpmCache` moves to `OpSPUtils.getInstance()`, `AdConfigResult` loses its `internal` modifier, and `MaxAdSDK` changes how it handles the typing of its `withTimeoutOrNull` result. So this is one consistent sweep to match the helpers' current API, not a behaviour change.

I am changing only the call sites and leaving the helpers alone. Adding compatibility shims, such as a `getGson()` wrapper or an `ifNoneMatch` alias on the request, would be possible. However, that would leave two ways to reach the same thing and would hide which form is canonical. The helpers are shared with other callers that are being aligned the same way, so matching them here keeps the module uniform.

The semantics have to survive exactly. Both freshness checks stay inclusive with `<=`, so an entry exactly as old as the cache time is still served from memory or promoted from SharedPreferences into `configCache`. When no ETag is known, the request still carries an empty string rather than null, so the server sees the same conditional request as before; only the field name changes. Serialization must produce the same JSON, so stored configs under `AdGlobalData.getAdConfigKey(adUnitId)` written before this change still parse afterward. A parse failure must still fall back to null with an error log. The write order stays config first and then ETag, so an interrupted write still leads to the previous ETag being sent next time. `buildRequest` still defaults a missing `appId` or `projectId` to an empty string and still reports `requestTimes` as 1.

I also need to check the remaining call sites in this file and across the ad module for the old forms. That includes the other `spUtils` uses and any remaining `cacheTime` or `getGson()` references. I should also confirm that `AdUnitConfigRequestBuilder` really names the field `etag`, because a wrong named argument in `copy` fails at compile time, which is at least loud.

Tests should pin down four things. Cache validity must hold at exactly the configured cache time and fail one millisecond past it, for both the memory and the SharedPreferences path. The outgoing request must carry the cached ETag, or an empty string when there is none. A config written to SharedPreferences must read back equal through the shared Gson instance. The request must include the UUID returned by `DeviceUtils`. Beyond that, a clean build of the module is the main check.